The UserProfile object that holds each device row stores its fields through setters whose names have nothing to do with the data. Examples: device_id goes into setStatus, license_plate into setLanguage, real_lng into setAccuracy, speed into setPhone and is_online into setPort. Anyone reading or extending the track and device-list loaders has to keep this mapping in their head, and mistakes are easy to make. The accessors should carry names that match the JSON fields they hold, and every loader should use them, with no change in what is stored.

In this track-data task, each row of the response becomes a UserProfile. Integer.parseInt on device_id feeds setStatus. The plate, the time and the two real coordinates go into setLanguage, setUsername, setAccuracy and setAltitude. Speed, direction, is_online and status land in setPhone, setHost, setPort and setAddress. The optional signal and ex01 values, which default to an empty string, go to setCountryCode and setToken. Only def_lng and def_lat already reach setters named for them. Nothing here is broken at runtime. The trouble is that the names lie, so a reader of getCarList's entries has to know that getPort means "online" and getAddress means "status".

I'm renaming at the accessor level, to setDeviceId, setLicensePlate, setLocationTime, setRealLongitude, setRealLatitude, setSpeed, setDirection, setOnline, setStatus, setSignal and setEx01. Documenting the mapping in comments would be the alternative, and one sibling loader already tries that. That comment goes stale and doesn't stop misuse, so it gets rewritten as well. The awkward case is setStatus. It currently takes the integer device_id and afterwards must take the string status. Every caller has to move in the same change, or the compiler will flag the type mismatch. A missed string call site would probably still compile against the new setStatus and silently store the wrong field, so each old setStatus and setAddress use needs checking. The DeviceListLoadTask, TrackDataLoadTask and the other LoadDeviceTrackDataTask switch too, including getPort becoming getOnline and the getAccuracy/getAltitude fallbacks becoming getRealLongitude/getRealLatitude. Any other readers of these fields still need a look.

The parse behaviour stays the same. A bad device_id still throws NumberFormatException and ends the rows, and the last row's signal text still stays on screen. A test should feed a known row and assert that each new getter returns its matching JSON value, covering missing signal and ex01.